NativeWarmupTask, and several other coroutine classes such as CoroutineTask, BannerViewAttacher and OfferwallStartCoroutine, name the Kotlin standard-library coroutine types directly: the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, the COROUTINE_SUSPENDED marker and Result.Failure. The rest of the project works with its own runtime types, which have short package-qualified names. Because of this mismatch the classes do not fit the surrounding code. The scope and continuation casts and the suspension and failure checks do not line up with what callers pass and expect. These classes should use the same runtime types as everything around them, and their behaviour should stay as it is.

NativeWarmupTask is one coroutine class whose `kind` field picks one of five bodies. It extends the standard suspend-lambda base and implements Function2. Its three constructors pass arity 2 and a completion to `super`. `create` rebuilds the task with the same target. `invoke` casts its two arguments to CoroutineScope and Continuation, then runs `invokeSuspend` with Unit. Each body starts from the standard COROUTINE_SUSPENDED marker and finishes with Unit. Kinds 3 and 4 decide between success and failure by testing `outcome` against Result.Failure. That test controls whether kind 3 resets the owner's y flag, and which of the two timing keys kind 4 records.

Everything else these bodies touch already goes through the project's own types: `id.a_2.I`, `id.a_2.j`, `q1.k_2`, `l0.m_2.b`, `pe.b_2.y`. Only the coroutine plumbing names the standard library, so the class sits partly in one type system and partly in another. The scope reaching `invoke` is probably a `qd.y_2` and the continuation a `wc.c_2`, which means the present casts do not match what callers hand over. For the same reason, a sentinel or unit value taken from the standard library would not be the object other code compares against. I can't say exactly why the names are short and opaque. The sibling classes make the correspondence clear, though.

I'll change the types and nothing else. The base becomes `yc.i_2` with `fd.e_2`. Continuation becomes `wc.c_2` in every constructor, in `create` and in `invoke`. The scope cast becomes `qd.y_2`. Unit.INSTANCE becomes `sc.q_2.a`, the suspension marker becomes `xc.a_2.COROUTINE_SUSPENDED`, and Result.Failure becomes `sc.k_2`. I'm not going to restructure the when-on-kind layout or merge the five identical `invoke` branches, even though they look redundant. Touching that here would mix a behaviour question into a change that should be purely about types. The `super(2, completion)` calls, the state-machine labels, the "call to 'resume' before 'invoke'" messages, and the casts inside `create` to `n.b_2`, `q1.a0_2`, `r1_2` and `t2` stay as they are.

The failure check is where I have to be careful. `outcome is sc.k_2` and `outcome !is sc.k_2` must pick out exactly the values the runtime produces for a failed result. If they don't, kind 3 will record timing on failures, and kind 4 will log under `native_warm_non_init_signals_success_time` when it should use the failure key. The suspension marker and the unit value probably also have to be the single shared instances, because suspension detection is likely an identity comparison. Kind 1 resumes `pending` with `id.a_2.j(q1.k_2(timeout))`, and that call needs no change.

The same mapping has to be applied the same way in the sibling classes. CoroutineTask's case 6 casts its second argument to a coroutine context, which becomes `wc.h_2`. OfferwallStartCoroutine's `invoke` takes a flow collector, which becomes `td.j_2`. BannerViewAttacher's `invokeSuspend` uses the suspension singleton, which becomes `xc.a_2`. Other coroutine classes elsewhere in the project probably need the same treatment. I still need to search the whole project for any remaining standard-library coroutine names so that no class is left half converted.

A test should start each kind through `invoke` with a `qd.y_2` scope and a `wc.c_2` continuation and check that no ClassCastException is thrown. When a body completes, the result should be `sc.q_2.a`, and when it parks, the result should be `xc.a_2.COROUTINE_SUSPENDED`. For kinds 3 and 4 the test should drive both a successful and a failing outcome. Kind 3 must reset the y flag only on failure and record timing only on success. Kind 4 must choose the success or failure key to match the outcome.